When a user signs in through the embedded web login and the flow hits the redirect URL, the app offers to save credentials to Smart Lock. The credentials it offers are often stale or empty, because the save starts before the email, username and password have finished being read from the page. A second problem is that the Smart Lock success metric is recorded even when the save fails or does nothing. Saving should always use the values the user just typed, and the success event should fire only for a save that actually succeeded.

Today the URL interception handler fires readEmail, readUsername and readPassword on LoginScriptRunner one after another. Each read is asynchronous and updates savedEmail, savedUsername or savedPassword in its own callback. Immediately after starting them, the handler checks whether the URL starts with redirectUrl(). If it does, it sets pendingUrl and calls trySaveCredentials() right away. Nothing makes the save wait for the callbacks, so it probably runs with the previous values, or with none on a first login. This is the race I need to remove.

My plan is to work out isRedirect once and set pendingUrl first, so it is in place whatever happens next. Then I chain the reads: email, then username inside email's callback, then password inside username's callback. When there is a WebView, trySaveCredentials() runs only inside the password callback and only when isRedirect is true. I chain the reads rather than counting completions with a shared counter because three nested callbacks are easy to follow and keep the order fixed. A null result still keeps the earlier value. I also look up the WebView once instead of calling requireView() three times, since requireView() could throw if the view is gone by the time a callback runs. If there is no WebView, a redirect still has to finish, so that branch calls trySaveCredentials() directly. The handler keeps returning true for redirects right away, and the redirect itself is loaded later through loadPendingUrl.

In the non-resolvable branch of the save result, I keep calling loadPendingUrl() so login still continues, but I call LoginTracker.trackSmartLockSuccess only when task.isSuccessful. Tests should check three things: the save sees the credentials read during the same interception; the no-WebView redirect still reaches loadPendingUrl; and a failed task does not fire the success event while login still proceeds.